The promotion card component, and its sibling components in the component framework, look up their layout and view ids through the shared support resource wrappers (LayoutRes, IdRes) rather than the app's own generated resources. These components should resolve their layout and view ids from the app module's own resource class. That keeps them consistent with where their layouts actually live and removes a dependency on the wrapper for this component.

PromotionCardComponent currently inflates its root view with LayoutRes.view_component_promotion_card into the supplied viewGroup. In bind it returns early when the model is null. Otherwise it finds the close image, title, subtitle and background container through IdRes constants. Those constants come from app.support.resources, a wrapper layer separate from the app package. The same move is happening across MoreRowComponent, ProfileHeaderComponent and VerticalImageAndTitle, which all switch to se.evtanor.vcc.R. So I want this component on the same footing and not left as the one that still pulls layout and ids through the wrapper.

The change itself is narrow. I import se.evtanor.vcc.R and replace the inflate argument with R.layout.view_component_promotion_card. The four findViewById lookups use the matching R.id names, and the LayoutRes import goes away. I don't touch the ColorRes and IdRes imports here, since the sibling files handle those case by case and I haven't checked what else in this file still uses them. The resource names have to match exactly between the wrapper and R. If any id is missing from R, this fails at compile time rather than at runtime, which is the kind of failure I want. I should still confirm the layout XML declares all four ids.

The behaviour should be identical. A good test inflates the component with a real context and a parent ViewGroup, then binds a model with a title and subtitle and asserts that the TextViews show them. Binding null should still be a no-op.